The right-click check that opens the transaction row popup menu tests the event modifiers against a bare literal 4. Nobody reading it can tell which mouse button that means. The popup behaviour should stay exactly the same, but the condition should say plainly that it checks for the right mouse button.

At the moment, mousePressed in TransactionRowPopupListener returns early unless three things hold: the form is editable, the event source is a JTable, and the bit 4 is set in getModifiers(). The comment says only a right click should open the menu. In the legacy modifier scheme, 4 is the value of InputEvent.BUTTON3_MASK, so I can replace the literal with that constant. I need to import java.awt.event.InputEvent for it, and behaviour stays the same.

I could move to getModifiersEx with BUTTON3_DOWN_MASK, or to SwingUtilities.isRightMouseButton. Either one is a semantic change, though, and the pressed-event modifier bits may differ between the two schemes. So I keep getModifiers and just name the mask. A test would send a right-button press on an editable table and check that the popup opens. It would also send a left-button press and a press on a non-table component, and check that the popup does not open.